In the "more" menu list, a disabled entry is correctly shown with a greyed-out title. But once that row is recycled for an enabled entry, the enabled entry's title can still appear grey. Enabled entries should always show their normal title color, whatever the scroll position or data changes.

In onBindViewHolder, MenuButtonListAdapter sets the title color to R.color.ui_cccccc only when model.enabled is false, and there is no else branch. RecyclerView reuses MenuButtonListViewHolder instances. When a holder that once showed a disabled item is rebound to an enabled one, the grey color stays on titleView. This is the classic missing-reset bug with recycled views.

I want the enabled branch to restore whatever color the layout originally gave the title. I don't want to hardcode a resource, because that would duplicate the XML and could drift from it. So in the holder constructor, right after finding titleView, I capture its ColorStateList via getTextColors, before any bind changes it. In the else branch I reapply it. Keeping the full ColorStateList, rather than a single int, also keeps any pressed or selected states. A test should bind a disabled item, then rebind the same holder with an enabled item, and check that the title's text colors equal the original ones.